In the manager's claim edit form, editing an item's destroyed-cases cell and committing it stores the value and updates the totals. But afterwards the edited cell is no longer the selected one, so Enter and Tab cannot move on from where the user was typing. After the edit, that cell should stay current.

Today, when a grid cell edit is committed, the listeners hear of it and refresh the widget. The refresh in GridWidget stops editing, reloads the rows through setData, and leaves nothing selected. That is right for an ordinary reload. Here it loses the cell the user just edited, and keyboard navigation starts over. GridWidget already sets editReported while an edit is being reported. So the refresh can remember the selected row and column at that moment and reselect them after setData, with selection events muted so listeners get no spurious change. Any other refresh still drops the selection.

The edit can change the row count, so the saved row needs a bounds check against the rows after the reload. The column should only be restored when one was selected. In the test, I select the cell with changeSelection before editCellAt, as a user's click would, and then assert that row 4, column 6 is still selected after stopCellEditing, along with the stored value and the new totals.